The stop panel code cannot use the arrival models as they stand. It expects each arrival to expose a line name and a route description, with its route id and name readable as plain fields. It also expects a stop's arrival list to carry its departures separately. The backend sends neither a description nor departures yet, so both must default to empty without breaking existing callers.

Right now TransitStopArrivalModel holds a trip id, route id, route name, headsign, time and the estimated and scheduled times. Only the two time fields are @JvmField, so Java reads routeId and routeName through getters. The stop panel's Java handler, PanelCallbackHandler, builds routes from arrivals through TransitStopRouteModel.fromArrival. That call takes a route id, a synthetic id, a route name, a nullable description and a line name, and the handler wants to read them as fields. So I'm marking routeId and routeName @JvmField. I'm also adding a nullable routeDescription that defaults to null, since the backend gives none. For the line name I'm using a body property set to routeName rather than a new constructor parameter. That keeps the two from drifting apart, matches how TransitStopRouteModel exposes lineName, and keeps it out of equals and copy.

TransitStopArrivalListModel gets a departures list that defaults to emptyList(). The panel's departures mode then has something to read, and existing constructor calls still compile. All new parameters go at the end with defaults, so positional calls from Kotlin stay valid. A test should check that lineName equals routeName, that routeDescription defaults to null, and that departures defaults to empty.